On the advance history detail screen, the page fails for some statuses. The code that switches to the user-advance view hides a layout section through a field that is never assigned, so it hits a null reference and the screen does not render. The screen should show the correct layout for every status without failing.

In initView the index_1 LinearLayout is looked up and stored only in mIndex1. Later, the branch that shows mAdvanceUserLinear and hides mNullAdvanceLinear and mAdvanceHistoryLinear calls index1.setVisibility(View.GONE). Nothing ever assigns index1, so that call dereferences null. Per the existing comment, this branch runs for statuses "0", "1", "5" and "4", which makes it a common path, not a rare one.

The smallest fix is to assign index1 from the same findViewById result as mIndex1, through a chained assignment in initView. That keeps both fields pointing at the same view. Renaming the usage to mIndex1 would also work, but index1 may be referenced elsewhere in the class, and giving it a value covers all of those uses at once. Once the field is set, the explanatory comment above the call no longer holds and should be deleted.

A test should open the screen with each of those statuses. It should confirm there is no crash and that the index_1 section is GONE while mListRecycler and mRepayInfoRt are hidden.